The screen tests only cover the flows where one activity opens the next. Signup, forgot-password and wallet transfer now talk to the stub server and send OTP texts, but nothing tests them. There are three reasons. Screen hops break as soon as a screen asks for a runtime permission first. Tests cannot see toasts. Tests cannot read the code that was texted to a mobile. We want end-to-end tests of these flows: register, verify the OTP, log in, then transfer. Each test should use its own user so the tests do not collide on the shared server.

Right now the test helper class has `open` to build a screen and `next` to follow a hop. `next` polls `getNextStartedActivity()` on the shadow of the `from` activity until it gets an intent. It checks that the intent's component class name matches the expected screen and then builds and sets up that activity. The problem is that it takes the first started intent whatever it is. Screens that send SMS or read the phone probably request permissions before they navigate. A permission request shows up as a started intent with no component, so `getComponent().getClassName()` would fail, or the mismatch check would report a bogus screen.

My fix is a `nextScreen` that drains started intents and skips any whose component is null. It returns the first real screen intent, or null if there is none, so the existing `until` polling still works. I'm also splitting `next` into two parts. The new `started` waits, checks the class, and returns the intent. `next` then builds from it. Some tests only need to confirm that the hop happened and never build the target. Login is the clearest case: building the home screen would pull in a lot of unrelated setup. The unchecked-cast suppression on `next` can go, because `buildActivity(screen, ...).get()` already returns T.

For the feedback that the new screens show, I'll add `toast(text)`. It waits until `ShadowToast.getTextOfLatestToast()` equals the text. It compares with `text.equals(...)`, so a null latest toast just keeps the wait going. I'm waiting on the latest toast instead of asserting at once because the screens post through AsyncTask, and the toast only shows after the background call comes back.

Users need care. The stub server keeps accounts across tests, so a fixed email would collide on registration. `newUser` bumps a static serial and builds both an email and a 10-digit mobile. The mobile is "98" followed by the serial zero-padded to eight digits. `registered` sets up state directly: it POSTs to `app_user_reg` with fullname, Email, Mobile, Password and Gender, the same fields the OTP screen sends. That way tests for login or transfer don't have to click through signup. `post` form-encodes field pairs with URLEncoder and writes them to the `.php` path under `AppFilesServer.ensureStarted()`. It turns IOException into an AssertionError so a failure shows up as a test failure. `login` types into `ed_email` and `ed_password`, clicks `btnlogin`, and waits for `Mocktest1` to start. It returns the login screen, since that is where the user row is written locally.

For OTPs, `sms(mobile)` filters `AppFilesServer.accounts().smsSent()` by recipient and keeps them oldest first. `code(mobile)` takes the latest text and pulls out the first run of six digits. That assumes the server's message puts the code as the first six-digit run. It also assumes the mobile does not come before the code in the text, because the pattern would match the first six of its ten digits. If no text was sent, `texts.get(size-1)` throws, and that is an acceptable failure. It is worth checking that the signup and transfer screens really generate 6-digit OTPs.

The tests built on these helpers should cover a few things. Signup reaches the OTP screen and the texted code verifies. A wrong code shows the error toast. Forgot-password sends a text to the registered mobile. Transfer checks the balance and sends an OTP to the sender's mobile. Each test should create its own user through `newUser` or `registered`.